The login screen's callback adapter, MultiCallbackListener in the activities package, is still wired to the old login flow. It implements ResultListener from the callbacks package and expects a LoginResult. The stores-count callback sends its result to a LoginActivity$2 class. With LoginActivity being rebuilt, the adapter has to deliver login and store counts to LoginActivity itself, so signing in can route the user onward again.

Today the class implements ResultListener and overrides onLoginCount(LoginResult), which passes the result to LoginActivity.handleLoginResult. Its storesCountGot casts target to LoginActivity$2 and calls a static handleStoresCount there. The new LoginActivity does its own login and store loading, so these two entries point at types that no longer fit. I will make the class implement GetLoginCount from the listener package in place of ResultListener. Its loginCountGot(Integer) forwards the count to LoginActivity.handleLoginResult. storesCountGot will cast to LoginActivity and call LoginActivity.handleStoresCount. The callbacks imports then go away.

I am keeping the one-class-for-four-interfaces shape and not splitting it into separate listeners, because other callers probably build it with a target and pass it as whichever interface they need. As the class comment says, each method casts target to its own type, so an instance only works for the callback that matches its target. SplashScreen passes itself, so only the offline-count path is valid there. LoginActivity still needs static handleLoginResult(LoginActivity, Integer) and handleStoresCount(LoginActivity, Integer), and these need a check. A test should confirm that an instance built with a LoginActivity routes both counts to that activity.